On the home follow tab, a guest who taps follow on one row, leaves the login screen without logging in, and then taps follow on another row and logs in ends up following both accounts. Only the last tapped row should be followed, and nothing should stay listening for a login afterwards. Separately, a logged-in user tapping follow on a freshly bound row whose follow state hasn't been looked up yet should still follow.

In FocusAdapter, each logged-out tap calls subscribeLoginStatus, which assigns a new Rxbus re-login subscription to mDisposable. The earlier subscription is never disposed and never completes. When the single login event arrives, every pending row sends a follow request, and the listeners stay attached afterwards. The logged-in branch casts holder.subscribe.getTag() to Boolean. On a row that has just been bound, before setFollowStyle or isLogin has written the tag, the tag is probably still null, so the unboxing throws instead of following. RecommendAdapter has the same two flaws.

My fix in subscribeLoginStatus is to dispose any live mDisposable before registering and to add take(1), so only the latest tap waits and it stops after one login. I prefer this to one long-lived listener that tracks the "current" row, because it keeps each registration tied to its own bean and holder. For the tag check I'll compare with Boolean.TRUE.equals, which treats a missing tag as not followed. The test in this file should pin three things: after two guest taps and one login, only "302" is followed and the bus has no observers left; and a row created and bound directly, then tapped, follows "301".